When a parent picks a photo while creating a baby profile, the picked image is shown, but the uploaded photo is not used to create the baby. The photo's upload address should be recorded and the baby submitted once the upload succeeds.

Today onImageReady stores the local path on the activity, sets a changed flag and has Glide show the file in the avatar view. onPickFinished then calls refreshAvatar when avatarDisplayed is true, and resets the view to R.drawable.ic_default otherwise. Nothing here takes the remote URL produced by the upload, so creation cannot carry the photo. The activity fields are also being renamed, so this callback and the click listener have to follow. The listener now stores the uploader as imagePicker, and the path, flag and view here are renamed to match.

Rather than refreshing, I read imagePicker.getUploadUrl() into photoPath and call submitBaby directly in the success branch. The failure branch keeps showing the default drawable and must not submit. Whether getUploadUrl can return null after a displayed avatar still needs a look. A test should check two things. On success, photoPath equals the upload URL and submitBaby runs exactly once. On failure, the default image is shown and nothing is submitted.